The credit-card and online-loan progress list page can outlive its view. When a pager or the back stack tears the view down and rebuilds it, the page keeps listening for refresh events until the fragment itself is destroyed. Answers from the record request can also still arrive after the view is gone. Either one can touch a view that no longer exists, and a rebuilt view can register for events twice. The page should stop reacting to late answers and refresh events once its view is gone, and work normally when the view comes back.

Right now `CardAndDeptRecordListFragment` registers with EventBus in `onViewCreated` but unregisters in `onDestroy`. `onDestroyView` only nulls `binding`. If the view is destroyed and recreated while the fragment instance survives, as happens in a pager or on the back stack, `onViewCreated` runs again and calls `register` on an object that is already subscribed. Meanwhile a `RefreshEvent` that arrives between the two callbacks reaches a fragment whose `binding` is null. `getUserCard` also subscribes to `applyList()` and drops the result. A reply that lands after `onDestroyView` therefore runs its success path against a released binding.

My fix ties both to the view lifecycle. I keep a `CompositeDisposable` field and add each `applyList()` subscription to it. In `onDestroyView` I clear it, unregister from EventBus, and null the binding last, so nothing can see a null binding while subscriptions are still alive. I use `clear()` rather than `dispose()` because the fragment instance is reused when its view comes back. A disposed composite would immediately dispose every later request, while a cleared one keeps accepting new ones. The separate `onDestroy` override goes away, and the comment in `onViewCreated` should now point at `onDestroyView`.

`FolkDeptRecordListFragment` has the same register/unregister split and gets the same treatment. `FolkDeptListFragment` also adds its requests to a composite and clears it in `onDestroyView`. A test should find both record list fragments under the record tab's child fragment manager and take their views down and rebuild them. It should then confirm that a posted `RefreshEvent` causes no crash while the view is gone and that the lists still load after the view is recreated.